The LiveActivity and LivePcActivity tests each spell out the same long sequence. It opens the room's music library, types a query into the search box, waits for exactly one song to appear, and lays out the song list so rows can be read or clicked. The two copies can drift apart, and the sequence hides what each test is really checking. I want song search to be a single reusable step, shared the way the other dialog helpers in the test host already are.

Today both room tests do the same thing inline. They click iv_music, idle the main looper and fetch the "SunMusicLibDialog" fragment. They set the query on et_search, fire IME_ACTION_SEARCH on it, and settle for up to 500 until rv_song's adapter holds exactly one item. Then they measure and lay out the list at 1080 by 1920. Only the query string differs, "海边" in one and "电视之歌" in the other. The tests already pull askForTheMic, joinRoom and similar steps from DialogTestHost, so the natural home for this is another static helper there. It returns the laid-out RecyclerView so each test keeps its own assertion or click.

The helper takes an AppCompatActivity, which is probably what both LiveActivity and LivePcActivity are, since both tests call getSupportFragmentManager on the room. It should throw Exception because Screens.settleUntil is probably declared to throw. The one-item wait stays baked in, so any caller has to pick a query that matches a single song. The doc comment should say so. DialogTestHost gains the Looper, DialogFragment, RecyclerView, View, EditorInfo and EditText imports. EditorInfo becomes unused in both test files and goes. In LivePcActivityTest I can also shorten the fully qualified android.support.v4.app.DialogFragment cast on the report dialog, since DialogFragment is already imported. The tests themselves pin the behaviour: the first row's tv_song_name still reads "海边的风", and clicking the first row in the PC room still triggers the chorus message.